The EDIFACT files the converter writes do not agree with themselves about decimals. The UNA service string announces a full stop as the decimal mark ("UNA:+.? "). Yet some amounts come out with a comma, such as ZDB "-25,50", and others with a point and no fixed scale, such as ZDP "25.5". Receivers that trust the UNA header misread these amounts.

The output should use the German comma throughout, in UNA and in every amount, with two decimal places. The file-watching service tests should confirm this end to end, as the app really starts. They should also confirm that an empty sender is rejected with a clear message.

Today the converter emits "UNA:+.? " and then prints amounts in mixed styles. The unit test for the TA7 Sammelrechnung expects "ZDP+01234567++1,000000+25.5" next to "ZDB+-25,50". The quantity and the ZDB amount already use a comma, while the ZDP price uses a point and trims trailing zeros. The likely cause is that some values are formatted through the JVM default locale and others are not, so the result depends on where the process runs. That is fragile for a billing format. I want one convention: German, with the comma as decimal mark declared in UNA and used in every amount, prices with two decimals ("25,50").

To make the default locale predictable I set Locale.GERMANY at the start of the application's main method, before SpringApplication.run. I would rather fix the converter so it never depends on the locale, but I still need to look at where each amount is formatted. The global default at least makes the deployed app consistent. The converter changes themselves go in the converter and its unit test: the UNA string becomes "UNA:+,? " and every ZDP expectation across versions 1.0.1 to 1.5 becomes "25,50".

Setting the locale in main has a catch for this service test class. A plain @SpringBootTest never calls main, so the test would run under whatever locale the build machine has. That would hide exactly the problem I am fixing. I therefore set useMainMethod to ALWAYS, so the context starts through the real entry point. The converted-file test then checks that the output starts with "UNA:+,? '" and contains "BES+20,50'", and still contains "UNZ+1+ARZABR00001'". Because Locale.setDefault is global, it may leak into other tests in the same JVM. I should check that no test relies on a different default.

I am also reworking the test input. The names become "Zoë" and "Müller", which covers both a German umlaut and a letter outside the German set in one NAD segment. The encoding test pins the full segment "NAD+109500969+987654321+19800517+M}ller Zoe'" for the ISO-646 default, where ü maps to "}". It pins "Müller Zoe" for both UTF-8 and windows-1252. So the umlaut survives where the charset allows it, and ë is reduced to "e" even in charsets that could hold it.

For the bad-input test, the third case now blanks the issuer identifier, the sender "308412345". It no longer blanks the invoice and file numbers. The test takes CapturedOutput and asserts the log contains "Pflichtfeld darf nicht leer sein: Absender". That way the file lands in error for the expected reason and not for some unrelated failure, while each bad file still produces no .edi output.